When a user picks a place from the Places autocomplete results, the fetched place carries only its ID, display name and location, not its street address. Downstream code that wants to show or store the address gets nothing. The fetched place should include its formatted address.

In the branch where a placeId is present, PlacesResultActivity builds a FetchPlaceRequest with a field list of ID, DISPLAY_NAME and LOCATION, plus the autocomplete session token from viewModel. The Places SDK returns only the fields it is asked for. So reading the formatted address off the resulting Place probably yields null, and that is why the address is missing wherever it is consumed.

The narrowest fix is to add Place.Field.FORMATTED_ADDRESS to that same list. I prefer this to a second request or a reverse geocode from LOCATION because it keeps a single call in the same session. The extra field may affect the billing tier of the fetch, which is worth a look. The address can still be absent for some places, so whatever reads it should handle null. The callback that handles the fetched Place still needs a look to check that it actually passes the address on. A test should check that the request's field list includes FORMATTED_ADDRESS next to the existing three fields.